Tapping a live-room item in the goods living dialog can crash the app. This happens when the dialog's activity does not handle live clicks and the dialog has no parent fragment. The tap should then just close the dialog, not throw.

The item click handler in GoodsLivingDialog first checks whether the activity implements OnLiveClickListener. If it does not, the handler falls back to requireParentFragment(). That call throws an IllegalStateException when the dialog was shown directly from an activity rather than from a fragment. So any host activity that does not implement the listener crashes on the first tap, before dismiss() is ever reached. The comment says the dialog closes after any tap whether or not a listener received it, and the code does not do that today.

I am switching both calls to getParentFragment(). It returns null when there is no parent, and instanceof on null is simply false, so the branch is skipped and dismiss() still runs. This keeps the routing order the same: activity first, then parent fragment. Adding a try/catch would be heavier and would hide other errors. A test should show a dialog without a parent fragment from a non-listener activity, tap an item, and assert that nothing throws and the dialog is dismissed. It should also check that a parent fragment implementing the listener still receives the liveRoomId.